In the wallpaper detail screen, the local list read from the "favUrls" favourites store is called `strings`, which says nothing about what it holds. Other code touching the same store uses names like `videoInfo` and `favIds` for wallpaper beans and URLs. The names should say what the data is, so the favourites logic is easier to follow. Behaviour must not change.

In WallpaperDetailActivity, after loading the image with Glide, the code reads the string list stored under "favUrls" with SPUtil.getStringList. If that returns null it substitutes an empty ArrayList. It then calls setFavDrawTop with one of two drawable ids, depending on whether mUrl is in the list. The local holding that list is named `strings`, which is generic. I'll rename it to `urls` so it matches the key and what it actually contains. Nothing else in the method changes: the null fallback, the contains check and the two resource ids stay as they are.

The same naming problem shows up in FavWallpeperActivity. There, WallPapaerBean loop variables are called `videoInfo`, and the list of URLs written back to "favUrls" is called `favIds`. I'll rename those to `bean` and `favUrls` in the same pass. This is a pure local rename, so no test needs to change. An existing check that the favourite icon reflects whether mUrl is stored should still pass as it is.